The alert swipe card and the detail/action dialog callbacks in this utility class each rely on their own private helper classes. Equivalent shared helpers already serve the outage screens, so the same jobs (re-running the swipe card composable, wrapping its content, handling a dialog result) live in two places and can drift apart. Error reporting after a dialog is a likely place for that to show. I want these call sites to use the shared outage helpers, so that swipe-card recomposition and dialog results behave the same everywhere.

Today the swipe card registers a SwipeAlertCardRestart on the restart scope in two places: the early-return path with tag 0 and the normal path with tag 1. Both pass swipe, alertId, onSwipe, content and $changed. The card body is built from SwipeContentLambda(content, 0). The two dialog branches each cache a DialogCallbackLambda keyed on context, built with the context, the detail or action target, reloadKey, and a tag of 1 or 2. The outage screens do the same work through their own classes, and other call sites are already being moved onto that set, for example ResultHandler becoming ToastErrorHandler.

I plan to swap each constructor for its counterpart in app.outage: ComposableRenderer for the restart, PlaceholderContent for the content lambda, and ToastErrorHandler for the dialog callbacks. The arguments and the integer tags stay exactly as they are. I'll use fully qualified names rather than imports, probably because this class sits in a different package and similarly named types could clash. The caching logic stays untouched: the $composer.h(context) invalidation, the empty-slot check and the g0 store.

The tags are the risky part. ToastErrorHandler is built with tag 0 for the sheet in the other screen, and here it gets 1 and 2, so I still need to confirm its dispatch sends 1 to the detail path and 2 to the action path. ComposableRenderer has to treat tags 0 and 1 as the same re-invocation of the swipe card. I also need to check that onSwipe and content fit the shared constructors without an adapter; the other screen needed asCallback wrappers for a similar move. Once nothing references SwipeAlertCardRestart, SwipeContentLambda or DialogCallbackLambda, they can probably go, but that needs a search first. Tests should cover recomposition of a swiped card after a state change, and dialog results for both detail and action, including the reload key refresh and the toast on error.